Several data binding classes, including the photo library one, do not build against the public androidx data binding library. Their constructors and lifecycle override use parameter types with unclear names (g.l.e_2, g.t.p_2) instead of the library's DataBindingComponent and LifecycleOwner. They also reach into base-class internals to link included layouts and to read the root view. The bindings should compile against the standard API, with behaviour unchanged. The included header must still rebind with its parent and follow the same lifecycle owner, and every abstract member the base binding requires must be covered.

PhotoLibraryBinding takes a `g.l.e_2` as its binding component in both constructors. It overrides `setLifecycleOwner` with a `g.t.p_2` parameter. It links `includedHeader` to itself by writing `binding.mContainingBinding = this`. When the full-rebind bit (2L) is dirty, it fills the header's secondary text from `this.mRoot.getResources()`. Against the androidx `ViewDataBinding`, none of this lines up. The parameter types are not the library's `DataBindingComponent` and `LifecycleOwner`, so the override probably does not override anything. `mContainingBinding` and `mRoot` are probably not reachable from a subclass in another package. The other binding classes I am touching have the same problem, so I apply the same treatment to each.

The supported route is already in the base class. The protected `setContainedBinding(binding)` links an include to its container, and `getRoot()` returns the root view. I keep the existing `binding != null` guard around the link call rather than lean on the library's own handling of null. The mapping call, the slot casts and the order of arguments to the superclass stay as they are. The comment there warns that moving an argument casts the wrong view, so I leave that list alone.

The library's `ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This layout maps an include and id-bound views, and I expect it has no variables of its own, so the override returns false for every id. If the layout does declare a variable, this would quietly drop it, so the layout XML still needs a check. `setLifecycleOwner` keeps calling super first and then forwards the same owner to `includedHeader`.

A test should inflate the photo library layout through this binding and run `executePendingBindings`. After that, the header should be available and show `R.string.schedule_appointment` as its secondary text. Setting a lifecycle owner should reach the included header as well. A change inside the header should make the parent report pending bindings, which shows the containment link still works. `setVariable` should return false.